The submap event handlers switch on bare integers (1, 2, 4 and others) for symbol and submap notifications. Readers must rely on comments, or guess, to know which event each case means. Mistakes are easy to make. The handlers should say which notification each case handles by name.

In this table's notify handler, the switch on e.getId() uses case 1 for a deleted symbol, case 2 for an added symbol and case 4 for an updated symbol. Only the comments inside each case say what the number means. The same raw ids appear across the other submap listeners: the tree view, the frame's submapEventOccured, and the map canvas, where 3, 5, 6, 7, 8 and 9 also show up. If any listener reads a number wrong, it silently handles the wrong event, and the ids can't be searched for in a useful way.

I'll make NotifyEvent the single source of the ids, with named constants such as SYMBOL_DELETE, SYMBOL_CREATE and SYMBOL_CHANGE. I'll switch every listener over to them at once rather than leave some raw values behind. The constants must be compile-time finals so they are still legal case labels. Behavior must not change, so each constant has to equal the number it replaces, and a test should pin those values down.